The URL downloader never times out. If a server accepts the connection but never answers, or the connection cannot be set up, the download just hangs and never reports the "connection timeout" status. Connecting and waiting for a response should both be bounded, and when that limit is hit the result should be the connection-timeout status.

Right now the stream comes from `new URL(url).openStream()`, which uses the default connection settings and sets no connect or read timeout, so it can block with no limit. The handler meant to report status 268439552 catches Apache's `ConnectTimeoutException`, which the plain JDK URL stack probably never throws. That makes the timeout branch dead code. I'll open a `URLConnection`, apply `setConnectTimeout` and `setReadTimeout` using the `connectTimeout` and `readTimeout` values, and then call `getInputStream()`. I need to check that those values are defined on this class or on `BaseDownloader`, and that they are positive, because zero means an infinite wait. The catch changes to `java.net.SocketTimeoutException`, which is what the JDK throws for both kinds of timeout. That also removes the Apache import.

`SocketTimeoutException` extends `IOException`, so its catch has to come before any broader `IOException` catch, or it won't compile. I'll confirm the catch order. A timeout while waiting for response headers inside `getInputStream()` will also report as "connection timeout". I accept that. A test should point at a server that accepts but never responds and check that status 268439552 comes back within about the configured time. It should also check that a 404 still reaches the `FileNotFoundException` path.